The HTML screen's refresh menu item is driven through calls to a support-library helper whose name and method names (g, a, b) say nothing about what they do. We want the refresh indicator code to read clearly, naming the action-view expand and collapse it performs, so it is maintainable.

Today refreshMenuIcon calls android.support.v4.view.g.b(refreshItem). When a page finishes loading, the WebView client clears pageLoading and, if refreshItem is not null, calls g.a(refreshItem) before syncing cookies. The names g, a and b are unclear, so nobody reading this can tell what happens to the menu item. I take b to expand the item's action view, which shows the loading indicator, and a to collapse it. I will call the support library's named MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView, importing MenuItemCompat rather than writing the fully qualified path inline. The null checks on refreshItem and the surrounding flow stay as they are.

Html69606 and Html69604 follow the same pattern, so they get the same replacement. Other activities probably need a look too. A test should confirm that the action view is expanded when a refresh starts and collapsed once the page finishes loading, and that a null refreshItem causes no crash.